The measurement classes still lean on the local `common.Checks` helper for argument checks, while the rest of the code base uses the standard Google Play services utilities. The aim is for the classes to use the shared library's precondition checks, so the project has one consistent set of helpers.

ConditionalPropertiesFetcher's run method guards `this.filter` with `Checks.checkNotNull` before calling `service.getConditionalProperties`. Other files in the same change make the same swap: UserAttribute moves from `Checks` to `Preconditions` and from `ParcelableBase` to `AbstractSafeParcelable`. So the work is to retarget every call to the Play services equivalents. In this class I only need to change the import to `com.google.android.gms.common.internal.Preconditions` and rename the call. Adding a local shim would keep two parallel helpers alive, which is the thing I want to remove.

The one risk is behaviour. `Preconditions.checkNotNull` has to throw the same way for a null filter as the old check did, and I still need to confirm that against `Checks`. Any other users of `Checks` probably need the same edit. Once nothing references the helper, it could go. A test should confirm that a null filter still fails before any remote call is made and before `recordServiceUse` is reached.